When a page inside the web view navigates to a URL outside the configured site, the view launches it on its own through a generic intent and silently ignores any failure. The host app never gets a say. Off-site links should instead go through the same external-page handling the app already provides to its JavaScript interface, so behaviour is consistent and under the app's control.

Today the URL-override logic in RPWebView checks isOnSite(url, siteUrl). When the URL is off-site, it calls startActivity with URIManager.actionURI(url, null, null), swallows any exception, and returns true. This bypasses the callback that JavaScriptInterface uses for loadUrlExternal. An app that wants to decide how external pages open, or to log or block them, is ignored for link clicks, and launch failures vanish. The factory already receives the JavaScriptInterface when it registers it as "Android". So I'll keep a reference to it in a new field alongside siteUrl and delegate to its loadPageExternally. That method is private, so I'll widen it to package visibility. It already returns early when the callback is null. With the URIManager call gone, its import becomes unused and can be dropped.

One edge needs a look. Both siteUrl and the new field are set only when jsInterface is non-null. If isOnSite can report false for a null siteUrl, the override would call loadPageExternally on a null field and crash, so I should confirm that path or guard it. A test should pin down three things: an off-site URL reaches callback.loadUrlExternal with that exact URL and returns true, an on-site URL still loads in the view, and a null callback does nothing.